When a user picks "Set as wallpaper" in the photo gallery, the MediaStore lookup cursor is never closed, so it leaks on every use. Also, if copying the image to external storage fails, the app still carries on with a broken or partial file and tries to hand it to the wallpaper chooser. A failed copy should stop the flow and show the "failed to set wallpaper" message. The cursor should always be released.

The helper that maps a file path to a MediaStore URI queries the content resolver. On a hit it reads `_ID` and returns right away. On a miss it falls through to the `else if (fdelete.exists())` branch, which inserts a new row. In neither path is the cursor closed. I'll close it right after reading the id on the hit path. On the miss path I'll close it whenever it is non-null. That splits the `else if` into a plain `if`, so the close sits between the two branches. I'm not reaching for try/finally, because the function already returns from inside the first branch and two explicit closes are clearer here.

In `saveWallpaperFile`, the `IOException` catch only prints the stack trace and then returns a Uri to whatever got written. I'll have it delete the partial file and return null, and I'll note in the javadoc that null means the save failed. The caller in the menu handler then has to check for null before calling `new File(filePath.getPath())`, or it would crash. On null it shows a toast with `R.string.failed_to_set_wallpaper` and returns. Other callers of `saveWallpaperFile` probably need the same null check, and that still needs a look.

The tests should confirm the cursor is closed both when it has a row and when it is empty, using a RoboCursor. They should also check that a failed copy starts no activity and that the toast shows the failure string.